The background upgrade worker won't compile against the AndroidX WorkManager API. Its doWork override returns a custom result type from an unrelated package instead of the framework's own result. The worker should be a proper Worker subclass that WorkManager can run and that reports success correctly.

Right now UpgradeWork extends androidx.work.Worker but declares doWork as returning WorkerResult and hands back a new SuccessResult, both imported from a package called work. Worker.doWork is declared to return ListenableWorker.Result. So this override is probably a type mismatch that breaks the build, or at best a result WorkManager doesn't understand. The fix is to return Result and call Result.success(), the framework's own factory. I'd rather do that than keep adapting those custom types. Then I can drop the two imports. The body stays as it is. It logs, does its work, and records any exception with FirebaseCrashlytics.

The worker still ends on success even after an exception is caught. I'm keeping that, so WorkManager won't retry after a recorded failure. BackupWork has the same problem with its unclear i3 types, so it needs the same treatment. Other workers in the project probably need a check too, and so does whether the custom result classes are still used anywhere. A test should run the worker through the WorkManager testing helpers and confirm it finishes with a success result, including when the upgrade work throws.